The Rx pipelines in the sync fetchers, repositories and presenters each build their own small inline lambdas for routine mappings such as flattening a read result. The same steps should use one shared set of mapping functions so they behave consistently, with no change in what gets uploaded.

In the food intake fetcher, the health data read arrives as a single list. It is turned into an Observable and flattened with flatMapIterable { it }, so each HealthData item reaches the FoodIntakeResultMapper on its own. The mapper fills the results map and builds the upsert requests. The lambda is only an identity over the list. I plan to swap it for the shared HEALTH_DATA_LIST function from app.timeline2.MappingFunction, the same way the journey plan, challenge list, running fetcher and worker-failure steps now use shared constants. The constant probably has a generic type, so it needs an unchecked cast to Function<Any, List<HealthData>>. I'll keep that cast in line with the casts used at the other call sites.

The behaviour must not change. An empty read should still emit nothing, and every record should still reach the mapper once and in order. The hasMore flag and the results map stay wired the same way. A sync test should pin down that food intake records still produce the same upserts. The existing Samsung Health test now also checks a run record alongside the ride, and it is worth running again.